On devices older than Android 8 (API 26), the reward-expiry notification ignores its custom vibration pattern and buzzes with the system default vibration instead. Pre-O users should feel the same pattern the channel defines on newer devices, with sound still applied.

In the pre-26 branch, the builder calls setDefaults(Notification.DEFAULT_VIBRATE) and then sets the sound from NotificationTone.getSoundUri. A vibration pattern is already set earlier in the builder chain, probably through setVibrate. Because DEFAULT_VIBRATE is among the defaults, the system uses its own vibration and drops that pattern. The surrounding comment says vibration needs to be set here because there are no channels, but it is in fact already set. Only the sound really needs this fallback.

I will change the defaults to DEFAULT_LIGHTS instead of passing 0. That keeps the default LED behaviour and only stops the vibration from being overridden. I will also correct the comment. Devices on API 26 and above are untouched, since they get vibration and sound from the channel. The other notification builder has the same DEFAULT_VIBRATE call in its pre-O branch, so it gets the same fix. A Robolectric test on an SDK below 26 should check two things: the posted notification's defaults no longer include DEFAULT_VIBRATE, and its vibrate array equals the pattern set on the builder.